A test in the mine rules suite reopens the coupon center on top of an already-open one, switches to the points section and tries to claim the ¥15 coupon. Now both screens show "¥15", so the row lookup can hit the old screen and the "积分不足" check becomes unreliable. The test helper needs to click inside the newly opened screen.

Right now clickIn finds the row by calling byText(rowText). It then walks up parents until it reaches the RecyclerView row, searches that row for a TextView matching text, and climbs to the nearest view with a click listener. byText has no idea which activity the text belongs to. When the test routes to CouponCenterActivity a second time, the earlier instance probably still shows "¥15", so the lookup can land on the wrong row in the wrong activity.

I'm adding an optional within: Activity parameter with a default of null, so existing callers keep the old behaviour. When it is set, I search that activity's window.decorView for a TextView whose text equals rowText. If nothing matches, it falls back to byText. The test keeps the activity returned by route. Rather than see("¥15"), which has the same ambiguity, it waits until the new activity's own decor view lists "¥15". It then passes that activity to clickIn. The test should show that the click reaches the new screen, which it does if the "积分不足" toast appears.